In the surah listing screen, choosing a sura from the search field's suggestion popup only hides the keyboard and nothing else happens. Picking a sura there should open the Quran reader at that sura's first page, as the sura search already does on the other screens.

Right now SurahListing sets an anonymous OnPopupItemClickListener on suraSearchView. Its only action is to fetch the InputMethodManager and hide the soft keyboard using the view's window token. The clicked text is thrown away, so the search does not reach the reader. The other screens are moving to small named listener classes that take the activity. PersonalNotes gets one for each of its two autocomplete fields, and Albayan_Main moves its menu buttons the same way. So I'll replace the anonymous class with a SurahListingSuraSearchListener built from this. It maps the picked name to its first page, opens PagerActivity there, and probably still hides the keyboard. It has to work for both English and Arabic names.

If InputMethodManager and Context are no longer used anywhere else in SurahListing, their imports should go, which still needs a look. The existing suraSearchOpensTheReaderAtTheSurasFirstPage test should cover SurahListing's autocompleteVie with the same picks used for the other screens. Those are "Baqarah" and "البقرة" to page 2, and "An-Nas" to page 604.